Several classes spell out fully qualified third-party class names inline, for example `com.umeng.analytics.MobclickAgent` in `MediaImagePlugActivity`'s analytics helper. That clutters the code and is inconsistent with the imports elsewhere. Use simple names through normal imports so the code reads uniformly, with no change in behavior.

In `MediaImagePlugActivity`, `onMobclickAgentEvent` calls `com.umeng.analytics.MobclickAgent.onEvent(this, ID_VALUE, map)` with the full package path. The file does not import `MobclickAgent`, so the long form is the only way it compiles today. The same pattern shows up in other places: `MainService` for the notification events, and the shizhefei mvc types (`IAsyncDataSource`, `MVCHelper`, `MVCSwipeRefreshHelper`, `ResponseSender`) in a few activities and fragments. I'll fix them together so the style is consistent.

The fix in this class is a plain import of `com.umeng.analytics.MobclickAgent` and the short name at the call site. I could leave the qualified name, but nothing clashes on the name `MobclickAgent`, so the import is clearer. This is a compile-time change only. The resolved class, arguments and context stay the same, so no new test is needed. The build and the existing analytics event firing should be enough to confirm it.